When the sync service's job processor throws from its idle check even once, the service stops serving: a later `executeJob` call probably never gets an answer, and the test run hangs. A single failed check should not have that effect. Jobs submitted afterwards should still run and return their result, and the idle check should keep being called.

I still need to check how `SyncService` drives its `RequestProcessor<Job, Boolean>` loop and what happens when `JobProcessor.perform()` throws. My guess is that the exception escapes the loop. That either ends the processing thread or leaves `globalLock` held, so nothing wakes up to serve the next request. The cure belongs in the loop, not in `JobProcessor`: catch and log a failure from one `perform()` call, release the lock in a finally, and keep looping. Subclasses that override `perform()` then get the same protection. I should not retry in a tight spin. The next check should wait on the condition as a normal pass would.

The test needs a way to inject a faulty processor. It overrides `createJobProcessor()` with a `JobProcessor` built on `globalLock.newCondition()` whose first `perform()` throws. It then runs a job between `startMethod` and `finishMethod` and asserts that the job returned true and that the check count went above one. A timeout on the test turns a hang into a failure instead of a stuck build.